The lifecycle types in this code go by opaque names such as W_2 for the saved-state handle, and f0_2 and Z_2 elsewhere. This makes the view-model plumbing hard to read and to match with the lifecycle library's documentation. The code should use the real, recognisable names, with behaviour unchanged.

In UnitConverterApplication, viewModel(store, savedStateHandle, type) looks up the ViewModel in the ViewModelStore by the class name. When there is none yet, it builds a ViewModelImpl scope from the component, the singletons and the handle. The handle is typed as androidx.lifecycle.W_2, a name that says nothing. Readers can only tell it is a SavedStateHandle from the parameter name. I want this signature to take SavedStateHandle directly, with the import swapped to match, and the lookup and creation logic left as it is.

This cannot change alone. ViewModelImpl's constructor and field, MainActivity's call that passes a fresh handle, and the view models that take the handle all have to move to SavedStateHandle together, or nothing compiles. The same goes for the Kotlin tests that build ViewModelImpl or UnitDetailsViewModel with W_2(). The classes that extend f0_2 should also extend ViewModel, and LoaderViewModel's d() becomes onCleared(). Other call sites probably exist too, so I still need to check the rest of the project. The existing view-model tests should pass unchanged apart from the constructor they call.